The live page's player controls bar has nothing behind it. The view model holds no state for the controls. The seek bar, play, pause and "go live" actions have no receiver in the view model, so the fragment cannot build the controls' presenter.

I want the live view model to own the controls' UI state and to handle their events. A user's drag on the seek bar should move the shown progress. Play and pause should reach the player. "Go live" should put the controls back in live mode at the end of the bar. Without this, the controls can show nothing and react to nothing.

Today `LiveContentPlayerControlViewEventReceiverImpl` is a plain nested class inside `LiveViewModel`. All it does is combine a progress flow with the live's `contentId` and pass on only the progress whose mediaId matches. It does not implement `ControlEventReceiver`, it has no handlers for control events, and it cannot reach anything in the view model. `LiveViewModel` has no state for the controls. In `LiveVideoControlModel` the `play` relay is private, and its comment says the page sends only the pause through `PlayerController.stop`. The presenter for the seek bar therefore has no receiver to be built with.

I will make the existing impl an inner class and have it implement `ControlEventReceiver`, rather than adding a second handler type next to it. As an inner class it can reach the view model's members. It can write a new `controlUiState` (a `MutableStateFlow` of `LiveContentPlayerControlUiState`), accept on `videoControlModel.play`, and call `playerController.stop()` for pause. That last call matches how pause already works on this page. To allow the play call, `play` becomes public. I also expose the enclosing view model as a `@JvmField` on the receiver; it is probably there for callers that hold only the receiver. The view model creates one receiver, `controlEventReceiver`, over a `playerProgressFlow` and a nullable `liveFlow` filtered to non-null. Nothing posts to these two flows yet, and I will say so in their doc comments.

Edge cases need care. `onProgressChanged` writes the state only when `fromUser` is true. Progress set by code is already in the state, so writing it again would only echo it back. `onGoLiveClicked` sets `isLive` to true and `progress` to `maxProgress`. With the default state, `maxProgress` is 0, so progress stays at 0 until something sets a real maximum. `playerProgressFlow` is a `MutableSharedFlow` with no replay, so values emitted before anyone collects are lost. Because of the `combine`, `playerProgress` emits nothing until both a progress value and a non-null live have arrived.

Other files change with this. `NoticePresenter` now takes a `() -> PlayerControlsBinding5` and the concrete receiver class instead of `TargetActionRunner` and `LiveViewModel.ControlEventHandler`. It adds a seek callback that forwards progress to `onProgressChanged` and keeps the controls visible when a drag stops. `LiveFragment` builds that presenter lazily from `tabBar` and `livePlayViewModel.controlEventReceiver`. The binding needs no lazy build for itself, because it is read through a lambda only when the presenter asks for the controls. Whether `LiveFragment` is the only caller of the old `NoticePresenter` constructor still needs a check.

A test should pin down these behaviours:
- `onProgressChanged(x, true)` changes `controlUiState.progress`, and `onProgressChanged(x, false)` leaves it unchanged.
- `onGoLiveClicked` sets `isLive` and moves progress to `maxProgress`.
- `onPlayClicked` emits on the `play` relay.
- `onPauseClicked` calls `playerController.stop()`.
- `playerProgress` drops progress whose mediaId differs from the latest live's `contentId`, and emits nothing until both flows have produced a value.